In the add-address screen, each province, city and district entry keeps its database code under the name "detail", which also reads like a free-text street line. The listeners that cascade the spinners call getDetail() to find the parent for the next level, so it is easy to confuse the lookup key with part of the address. I want the value to be named for what it is, a code, everywhere it is set and read. The cascading behaviour should stay exactly the same.

Today the three loaders in AddAdressAct each run a select against their table and walk the cursor. They decode column 2 from GBK bytes into the label and put the "code" column on each AddressEntry through setDetail. The province and city selection listeners then read getDetail() and pass it as the parent into initCitySpinner and initDistrictSpinner. The value is purely a lookup key, but the "detail" name hides that. The comments in the loaders and listeners repeat the misleading word.

I'm renaming the accessor pair on AddressEntry to setCode and getCode, not just adding comments, because the name is what readers see at every call site. Every place that currently calls setDetail in the loaders needs to switch: the in-loop writes and the trailing write after the loop in each of the three query blocks. Both listeners need to switch from getDetail to getCode, and the comments that say "detail" should say "code". Since the accessors are renamed outright, not aliased, the compiler will flag any caller I miss. Other users of AddressEntry probably exist, and they still need a look. Any place that writes a real street detail into the entry has to be told apart from these code uses before I rename blindly.

Behaviour should not move. The empty-table case still ends up in the swallowing catch and yields an empty list. The trailing read after the loop still adds its entry as before. A province change still resets both city and district from the province code. A test should pin that choosing a province and then a city passes the selected entry's code column as the parent to the next spinner, with labels unchanged.